Error logging across the SDK's tracking, trigger, impression and user-info code calls the terse `Logger.e`. The logger's error call should be the descriptively named `Logger.error`. Every call site should use that name, so the codebase reads consistently and still builds with the renamed logger API.

In TrackingManager, three catch blocks report failures through `Logger.e` with a stack trace from `Utils.getStackTrace`. One is in the TrackingService dispatch loop, around `dispatchEvent`. The other two are in the ThirdPartyRetryService loop: one before the `resendBatch(5)` step and one around it. The rename of the error method to `Logger.error` means these calls have to move with it. The other classes that log errors change the same way: TriggerManager, ImpressionManager, UserInfo and MiaoZhenTracker. Call sites in files I haven't updated probably exist too, so I will search the project for any remaining `Logger.e(` uses.

This is a mechanical rename. Tags, message text and control flow stay the same. In the retry loop, `hadError` is still set before logging, and the dispatch loop still goes on after a bad event. I am not keeping a deprecated `e` alias, because one name is cleaner than two. That means compilation is the real check. A test only needs to confirm that a failing dispatch is still logged at error level under the same tag and message.